The "my circles" test does not check two things a user sees on the My Circles screen. The header has a level badge, and nothing checks that it reads as a level like "Lv.3". Tapping one of my own comments in the Commented tab should open the circle it belongs to in the detail pager, with that circle's comments already shown. Neither is covered today, so either could break without anyone noticing. The test should cover both. It should also comment on a circle that actually exists in the feed, so the comment leads to a real circle.

Right now `myCirclesPublishedLikedCommentedShared` logs in, likes circle 1, posts a comment on resourceId 2, and shares circle 1. It then opens the My Circles screen and checks the play and comment counters. For each tab it checks the first item: the liked circle's id, the comment's `pcontext` "好听", and the shared circle's id. After that it only follows a published circle into the detail pager. The level text in `tvLevel` is never looked at, and neither is what happens when a row in the Commented tab is tapped.

For the level, I don't want to pin an exact number. The level probably comes from data on the backend, so I match the `tvLevel` text against the pattern "Lv." followed by digits. That shows the badge is filled in and formatted, and it doesn't break if the level value changes. A plain non-empty check would also pass on a placeholder or a raw number, so it is too weak.

For the comment row, the comment needs to belong to a circle the detail pager can show. So I move it from resourceId 2 to resourceId 1, the same circle I like and share, which the test already treats as present. I should check that the feed behind `page(1)` really lines up with circle 1. I select tab 2 and take its RecyclerView through `rows`. Then I wait until the view holder at position 0 exists, because after a tab switch the list may not be laid out yet and clicking too early would fail for no real reason. I click the row and wait for a started activity. I follow it as a `CircleDetailPagerActivity` and take `page(1)`.

The key claim is that the comments are shown. The feed tests already treat a `CommentDialogFragment` among a page's child fragments as "comments open", so I wait for one of those in `page.childFragmentManager.fragments`. That needs the `CommentDialogFragment` import, and the level check needs `assertTrue`. The existing check on the published circle stays after this block and re-selects tab 0 itself. The only catch is that the earlier `follow(mine)` must consume the started comment-detail activity, otherwise the published-circle step would pick up the wrong one. I still need to check that `follow` does consume it.